The view models that decode route or saved-state arguments pass `tq.a.a` as the charset. It is an opaque reference, and nothing at the call site says which charset it is. Make the UTF-8 decoding explicit and consistent across these screens, so readers can see how navigation payloads are decoded.

In ConfirmPaymentViewModel, the "data" entry from the SavedStateHandle is decoded with `j0.a.C(tq.a.a, s, "decode(...)", json)` when it is not null. The result is parsed as a TypedDestination wrapping InquiryResultDataModel. The charset argument is `tq.a.a`, whose meaning is unclear from the name alone. The same pattern repeats in the other view models that decode navigation payloads, including the ones that call `URLDecoder.decode` directly. I want the standard `kotlin.text.Charsets.UTF_8` constant here instead. It states the intent plainly and drops the dependency on `tq.a`. I am assuming `tq.a.a` already holds UTF-8, so behaviour should not change, but I still need to confirm that before swapping it.

I am leaving `j0.a.C` alone, because replacing it is a bigger change than this cleanup needs. The other affected files, such as DefaultCardViewModel, ReceiptViewModel and the charity view models, get the same replacement. Any unused `tq.a` import goes away, and each file gains a `Charsets` import. A test should round-trip a payload with non-ASCII characters through the encoder and this constructor, and check that the decoded model matches.